Several constructors and helpers across the Android activities have parameter names that do not match what they hold. One example is the last int argument of EquipmentCollectThread in AOSPicking, which is named D but stored in the field i. This makes the code hard to read. The names should be made clear and consistent, with no change in behaviour.

The constructor of EquipmentCollectThread in AOSPicking takes the action type, order number, bin number, device and pid, plus a trailing int named D. It then writes this.i = D. The name D says nothing and does not match the field it fills, so a reader has to trace the assignment to see what it is. The fix is to rename the parameter to i, matching the field, and write this.i = i. This follows the this.context = context pattern the constructor already uses. I'm only renaming, so the signature types, argument order and behaviour stay the same, and callers don't need to change.

Other files get the same treatment: ScanBoxNoThread, PrePicking's delete thread, and the Shipping activities, with the misspelling dedeleteThisPath fixed as well. A compile is the main check. Any existing tests should pass unchanged, since no logic moves.